Every activity that makes a Retrofit request carries its own copy of the same error handling. Each one shows the generic error toast when the call fails, and when something goes wrong while the response is being handled. This boilerplate is duplicated across screens such as intro, deposit, withdraw, store list and main call list. It is easy to get wrong, and in the intro screen the response handling has no protection against exceptions at all. I want this handled once, so every screen behaves consistently and new requests only have to describe what to do with a good response.

Today each activity passes an anonymous Retrofit Callback to enqueue. Most of them wrap onResponse in try/catch and show toast_error_showing via Utils.toastShowing. All of them repeat an onFailure that shows the same toast. IntroActivity's onResponse has no try/catch, so an exception thrown there is not caught locally. Every file also repeats the NonNull annotations and the Callback import. Since all these activities extend BaseActivity, the natural home for this is BaseActivity itself. A helper in Utils would still leave each caller writing both methods.

I'll add a protected abstract inner class in BaseActivity that implements Callback<T>. It owns onResponse and onFailure, and exposes one abstract method, onAnswer(Response<T>), that is allowed to throw. onResponse calls it inside try/catch. Making it an inner, non-static class lets it use mCtx and getString directly. Callers then drop their onFailure, their try/catch and the unused imports. IntroActivity keeps its explicit check for an unsuccessful response or a null body, because that exits early without throwing. A test should check two things: an exception thrown inside onAnswer shows the error toast, and a network failure shows the same toast.